When a user taps "Add to cart" in the product detail sheet and has no cart yet, they are asked how they want to order. Today that question appears as a plain alert dialog with a bare list of "Take away" and "Delivery". This looks and reads nothing like the order-type choice on the cart screen. The product sheet should present the same order-type bottom sheet the cart uses, respect the restaurant's opening hours, and leave out the group-order option, since group orders are started from the cart. Take-away and delivery should behave as they do now.

Right now openOrderType in ProductDetailDialog builds its own list of choices. It keeps PickUpOptionsType.TakeAway if viewModel.openingHours.isTakeAwayOpening() is true and Delivery if isDeliveryOpening() is true, then shows those labels in a MaterialAlertDialogBuilder titled product_detail_order_type. Picking take away sets viewModel.deliveryMode and calls checkCartBelongTo. Picking delivery asks the IHomeNavigation activity to open the home search with SearchFromType.CART, and the address from that search is then checked against the delivery zone. The only problem is the presentation: it duplicates logic and UI that the cart already has in OrderTypeBottomFragment.

I'll reuse OrderTypeBottomFragment rather than restyle the alert. The fragment already accepts opening hours through setOpenHours, so the filtering by isTakeAwayOpening/isDeliveryOpening belongs to it, and I can drop those imports and the builder import. To keep group orders out of this entry point, I pass isGroupOpeningEnable(false). Its setOnSelectDeliveryListener hands back a PickUpOptionsType, which fits the existing branching as it is. I show it on childFragmentManager so it belongs to the product sheet and goes away with it. I still need to check that the fragment's own handling of closed hours matches what the alert used to offer. The doc comment should also say why group order is absent.

Edge cases: a restaurant where only one mode is open now depends on the fragment's filtering. Any pick other than take away still routes to the address search, the same as before. The labels change as well: the sheet shows "Take-away", where the alert showed "Take away".

The Robolectric tests in ProductDetailDialogTest currently inspect ShadowDialog for an AlertDialog and click list positions. They have to look instead for the added child fragment's view. They should check that nothing is added to childFragmentManager while a required option is still missing, that "Take-away" appears and "Group order" does not, that tapping Take-away stores the cart and closes the sheet, and that tapping Delivery lands on R.id.homeSearch.